The XML export of a data file writes unusable output for some columns. A binary memo column, such as the POD image attached to a job, comes out as garbage rather than recoverable data. Text values that contain control characters, such as the separator after each part of a composite key, make the file invalid XML. The export should produce a well-formed file that an XML parser can read, with binary memos recoverable byte for byte.

Right now the export loop in WDHF_Manager writes each record as one element per column. For every column it takes getRubriqueSansCasseNiAccent(r).getString() and escapes only &, < and >. That is the cause of both faults. A binary memo's bytes are pushed through a string, so the image cannot be rebuilt from the file. A composite key's string carries the 1 control character after each component, and XML 1.0 forbids that character, so a real parser rejects the whole document. A regex scan of the text would not notice. The fix is to branch on the ColumnDefinition. When isMemoBinaire() is true, I encode getDonneeBinaire() with the project's Base64Encoder as US-ASCII text. Otherwise I strip the characters XML does not allow: 0x00–0x08, 0x0B, 0x0C, 0x0E–0x1F, U+FFFE and U+FFFF. Tab, LF and CR stay. The existing escaping still runs on the result.

Dropping those characters loses the composite-key separators in the exported text. I accept that, because numeric character references cannot represent them in XML 1.0 either. Base64 escaping is harmless but keeps one code path. The export test should stop matching with regex and parse the file with DocumentBuilderFactory. It should attach a PNG to job J3, decode the pod_image element, and check that the bytes equal the stored memo and load as an image of the expected width.